The long-term extend and detail screen interfaces in app.longterm2 no longer build cleanly. They redeclare showProgress and hideProgress, which are probably now inherited from BaseScreen, without marking them as overrides. They also import UsageType twice. The code should compile without errors or redundant-import warnings.

SylaTroExtendView extends BaseScreen and declares showProgress and hideProgress as plain interface members. ObroLixDetailView does the same with showProgress. BaseScreen is the only supertype here, so it probably now declares these progress methods as well. Kotlin rejects a plain member that hides a supertype member with the same signature and asks for the override modifier. Both files also import app.payment.ext.UsageType twice, which is redundant and gets flagged.

I'm keeping the declarations and marking them override rather than deleting them. They still read as part of each screen's contract, and behaviour stays the same either way. I'm dropping the second UsageType import. Other view interfaces that extend BaseScreen and declare the same methods probably need the same fix, so I need to check them. The check is that the module compiles. Presenters that call showProgress or hideProgress through either a BaseScreen reference or the concrete view type should reach the same implementation.